User level ids are hard-coded as bare strings ("1", "2", "3", "5") throughout the app, including in the push-message handler. This makes it unclear which role each id means and invites mistakes when the ids are checked in many places. The role checks should read by meaning and stay consistent everywhere, with no change in behaviour.

The messaging service decides whether an incoming message is meant for the current user. When the message has a non-null on_supervisor_user_ids, it checks whether myLevelId equals "2" and then compares ids split on commas against mySupervisorIds. When the message has a non-null on_teamleader_user_ids, it checks for "3" or "5" and compares against myTeamleaderIds. The same ids appear bare in login, the activity screen, the profile and the review-level chooser. The mapping of 1 to supervisor, 2 to team leader, 3 to merchandiser and 5 to frontliner exists only in readers' heads. It can be inferred from the profile code, which picks the string resources from these checks.

I am replacing the literals with named level ids on Constant, which these files probably already use or can import. I am keeping the string values and the equals comparisons exactly as they are, so routing does not change. The nearby comment about exact string matching after splitting on commas still applies. The other files need the same replacement, and the constant values must stay "1", "2", "3" and "5". A test should confirm that a level-2 user still matches supervisor-targeted ids and that levels 3 and 5 still match team-leader-targeted ids.